Several source files refer to generated resources through per-type classes such as R$array and R$string, not through the nested R class. The app's normal sources should use ordinary R.array / R.string style references so that the code reads and builds like standard Android code.

In TspSession, the blacklist of JSON keys for log desensitizing comes from resources.getStringArray(R$array.common_ivcs_log_blacklist). That value is read before DesensitizeUtil is configured and before Logger.init runs. The R$array form is the binary name of a nested class, and it is not how Java source normally names a resource. I replace the import with com.elvatra.ads.mobileapp.common.R and write R.array.common_ivcs_log_blacklist. The resource, the Fuzzy mode and the order of setup all stay as they are.

I am making the same switch in the other files that use this pattern. Some files need care. They import per-type classes from two modules at once, for example common R$color next to user R$layout. Only one class named R can be imported in a file, so there I use the module's own R. That only works if the common resources are probably merged into that module's R, and I still need to check this in the build configuration. Otherwise I have to use a fully qualified name. No behaviour changes, so a compile and a check that log desensitizing still loads the blacklist are enough.